Empty garden pots sitting outdoors stay empty when it rains, even though rain seems like an obvious way to fill them with water. Players have to fill every pot by hand. Rain should gradually turn empty garden pots that are open to the sky into water-filled pots.

A pot becomes a WATER_GARDEN_POT only when a player fills it by hand, which the existing pot test covers. Rain should also turn an empty GARDEN_POT into the watered block if nothing blocks the sky above it. The project probably already has a precipitation hook, the one cauldrons use, and that fits better than a per-tick check in the block. Rain fills things at random, so I won't promise that any single pot fills on a given tick. Pots under a roof should stay empty, and that still needs a look once the hook is in place.

The test places a 9 by 9 field of empty pots at y 63, far from other tests near x 3000, with a player nearby. It starts rain and ticks up to 400 times, stopping once any pot in the area has become a water pot. It turns the weather off before asserting that at least one filled, so other tests are not affected. Using many pots and an upper tick limit keeps the random outcome from making the test flaky.